The minion and opponent code is hard to read and easy to misread. Minion carries many locals that are never used, a throwaway dice object in its constructor, and collision variables still named after the walker. Its sprite drawing reuses a height variable as the y position and subtracts "screen" sizes that are always zero. Opponent's per-round tables, its boss-side toggle and some locals have names that say nothing about what they hold. I want this code readable, with names that match their meaning. Gameplay, drawing positions and round counts must stay exactly the same.

Minion has built up dead weight. The constructor creates a Dice it never keeps and computes a position it never reads. The jump setup assigns an entryX in both branches of an if, but each one is scoped inside its block and lost. animateWalk, animateArc and drawShaking each fetch a DirectGraphics they never use. drawShaking also computes restY in both jitter branches and sizes it never reads. The collision code names its rectangle and coordinates walkerX, walkerY and walkerRect, although they describe this minion and not the Walker boss. None of that changes behaviour, but it makes every reader stop and check.

drawSprite is the part most likely to mislead. After the shadow is drawn, imageHeight is reassigned to y minus a screenHeight that is always 0, so from then on it is really the draw y, with 5 added for frame 3. The mirrored branch subtracts (frameWidth minus screenWidth) minus imageWidth with screenWidth 0, so it simply shifts by the difference between this frame's width and frame 0's width. The other branch routes x plus scrollX through imageWidth and subtracts 0. I'll use a clearly named draw-y local and drop the zero terms. The arithmetic has to stay identical. The shadow still uses frame 0's width and height, and it must be drawn before anything is reassigned, which it is once imageHeight is no longer overwritten. The frame-3 offset of 5 stays. The mirrored x stays at x plus scrollX minus the width difference, and the unmirrored x stays at x plus scrollX. drawShaking keeps drawing at this.x and this.y, only without the flipArena copy.

I could route the unused DirectGraphics through one shared helper, or keep the zero-valued screen terms as placeholders. Both keep noise that nothing needs, so deleting them is simpler and keeps the code plain. The one removal with any risk is the bare new Dice() in the constructor. If Dice's constructor seeds or touches shared random state, dropping it could change spawn rolls. I still need to look at Dice to confirm its constructor has no side effects before I remove the call. The same check covers the unused Dice in Opponent's boss-spawn path. getDirectGraphics and getWidth are probably pure lookups, so removing calls whose results go unused should be harmless.

In Opponent the names are the real problem. countTable is the number of enemies per round, so I'll call it enemyCounts. stageTable is the number of bosses per round and indexes bossIds, so I'll call it bossCounts, and the bossIds doc comment needs to refer to it. flameToggle has nothing to do with flames; it alternates the side bosses enter from, so it becomes bossSide. powner holds the boss image paths, and numGarish is the wave size, capped by maxMinions or hitsLeft. The slot-3 comment that mentions numGarish has to use the new name.

Because countTable is public, every outside reference has to move with it. That means Arena's round banner, the scoreboard count, the pickup threshold checks for both early and late rounds, and the flame trigger. The FightTest flame scenario also reads it. I'll search the project for any other uses of countTable, stageTable and flameToggle so nothing is left behind that would fail to compile.

The tests should show that behaviour is unchanged, not test the renames themselves. The existing flame test sets hitsLeft to half of round 2's enemy count and expects power to drop, so it should still pass unchanged apart from the field name. It would also help to pin minion draw positions: a mirrored minion on a frame wider than frame 0 should be right-aligned as before, and frame 3 should sit 5 pixels lower. The round banner and scoreboard should still show the same per-round counts.